Both tests in ChunkedUploaderTest call the uploader in the same way. Each one builds a result holder, calls ChunkedUploader.uploadFile with the same info and merge addresses and empty header and parameter maps, and then polls the main looper until an answer arrives. Only the chunk address differs between the two. Because this block appears twice, a change to the upload arguments or to the wait loop has to be made in both places, and the two copies can drift apart. The tests should keep exactly the same behaviour and assertions, with the repeated setup written only once.

Today both tests in this class run the same upload sequence inline. They create an AtomicReference<String>. They call new ChunkedUploader().uploadFile with the file path, "https://upload.example/upload/info", a chunk URL, "https://upload.example/upload/merge", two empty HashMaps, false, and a callback that stores the text and returns Unit.INSTANCE. They then loop up to 100 times while the answer is null, sleeping 100 ms and calling ShadowLooper.idleMainLooper() on each pass. The first test sends the chunk to "https://upload.example/upload/chunk". The second sends it to a closed local port so that the merge answer reports that there were no chunks. That chunk URL is the only difference between the two blocks.

I'll move the sequence into a private static helper that takes the File and the chunk URL and returns the AtomicReference. Returning the reference rather than the string keeps the call sites unchanged, because they already call answer.get() in their assertions. I'm not parameterising the info URL, the merge URL, the maps or the boolean, since no test varies them, and adding them would only make the calls noisier. The helper declares throws Exception because of Thread.sleep. The test methods probably already declare it, since they call Files.write and Thread.sleep directly.

Behaviour has to stay the same. The wait still ends at whichever comes first, the 100 iterations or a non-null answer, and it still returns without failing on a timeout. The callers keep their own checks. The second test keeps assertNotNull before it checks for "no chunks", and the first keeps its contains check together with the byte comparison against store.uploadedFiles. The comment explaining why the chunk goes to a port nobody listens on stays at the call site, because it describes that argument.

No production code changes. The same tidy-up is being done in RadioTvProgramCommentTest, where the sign-in and fragment hosting code moves into a helper. This keeps the test classes consistent. The existing assertions are what guard the change, so the success path and the failed-chunk path should still pass unchanged once both tests go through the helper.